The news detail screen subscribes to the view model's publish subjects for the detail list, the spot video index and embed video results, and never unsubscribes. When the view is destroyed, for example on back navigation, or when the observers are bound again, the old subscriptions keep running. They touch the adapter and players of a view that no longer exists, and each rebind stacks another set of handlers, so every emission is handled more than once. The subscriptions should end with the view, and a rebind should leave only one live set of handlers.

Right now bindObserver calls subscribe on three subjects in the view model: newsDetailPublishSubject, spotVideoIndexPublishSubject and embedVideoPublishSubject. It throws away the Disposable each call returns. The handlers write into adapter.adapter.items, call notifyItemChanged, and for embed results record DailyMotion indexes in embedDailyMotionIndexes. The view model probably outlives the fragment's view, and so do its subjects. That means these lambdas, and the fragment they capture, stay subscribed after onDestroyView. The next emission runs against a torn-down view. Worse, each new call to bindObserver adds another handler for the same subject. The full list then gets replaced several times per emission, and the same embed index gets appended over and over.

The fix is to keep the disposables and release them at the right points. I'll store a small list of disposer lambdas on the fragment and add a disposeSubjects helper. The helper runs each one and then clears the list. bindObserver collects the three subscriptions into local values and registers one disposer that disposes all three. Using a list of lambdas instead of a CompositeDisposable avoids guessing what Rx helpers the project already imports. It also stays generic if other teardown work lands here later. A CompositeDisposable would work just as well, and I don't feel strongly either way.

There are two call sites. In onDestroyView I call disposeSubjects right after dailyMotionPlayersPause(true), before the adapter is cleared with updateAllItems(mutableListOf()). The order matters: nothing should emit into the adapter while it is being emptied, or after the players are destroyed. I also call it at the very top of bindObserver. If the method runs more than once for a single view, the previous trio is then dropped before the new one is created. Calling disposeSubjects twice in a row is harmless because the list is cleared after the first run. The LiveData observers in bindObserver already use viewLifecycleOwner, so they need nothing extra.

One edge case: an emission that fires while the view is gone is now simply lost. Publish subjects don't replay, so if the view model emits during a gap, the next view won't receive it. That behaviour is unchanged from today for fresh subscribers. Another: disposing on the main thread stops future deliveries, but a handler already running finishes first. The subjects are probably emitted on the main thread, so that should be fine, but it's worth a look. The view model itself doesn't need changes.

A test should open the detail screen, navigate away and come back, then make each subject emit once. It should check that updateAllItems runs exactly once per emission, and that an embed index lands in embedDailyMotionIndexes only once. It should also check that an emission after onDestroyView doesn't touch the adapter or throw.